After a seek, a side-loaded WebVTT text track loses its cues. They are only added once, when the file is loaded, so they never come back and no later cue fires. Subtitles loaded from a separate file should survive seeking.

In ProgressiveContentPlayer, clearCues runs on seek. It empties the cue list of every text track whose mode is not DISABLED. That suits in-band tracks, which probably get their cues re-delivered by the renderer as playback goes on. A side-loaded track's cues, though, are parsed from the VTT file once and attached to the track. Clearing them on seek leaves the track empty for good. The fix I want is narrow: keep clearing in-band tracks, and skip any track that belongs to one of the textTrackAdapters, compared by identity through getTextTrack. I don't want to stop clearing altogether, because the in-band path still depends on it.

The test loads /en.vtt and listens for ENTERCUE. It seeks to 0.7, plays, and waits for cue "2". It then checks that "2" is the only cue entered and that the track still holds both of its cues after the seek.